Opening the common web view through its custom scheme link does not work as expected. Titles or link URLs that contain characters like &, ?, = or spaces come through broken. A scheme-launched intent with no extras is also dropped before anything loads. The web view should open from scheme links and receive the exact title and URL it was given.

Right now init() returns as soon as intent.extras is null. An intent fired from the kindocwebview://web_view scheme string probably carries its parameters in the data URI rather than in extras, so that early return can stop the activity before it ever looks at the URI. I keep the guard for the no-extras case but skip it when the action is Intent.ACTION_VIEW. The code further down that reads the URI's query parameters still needs a check to confirm it handles a null extras value.

The second problem is in createWebViewScheme, which puts title and linkUrl into the query string raw. A link URL with its own query string, a & in the title, or spaces will split or corrupt the parameters. Wrapping each value in Uri.encode fixes this, and getQueryParameter decodes them on the way back. useToolbar is a boolean, so it needs no encoding. A test should build a scheme with a URL containing ? and &, plus a title with spaces, then parse it and check both values come back unchanged.